The form frame classes reject valid calls to their event dispatch and exception processing procedures. When Kawa checks arguments before applying a procedure, dispatching a timer event with the component, its name, the event name and an argument array fails the type check. Passing a runtime error to exception processing fails as well. Both forms need to accept these arguments so that events and errors reach their handlers, and each wrong argument must still get its bad-type code.

Kawa calls the frame's match methods before applying a procedure, and a zero result means the arguments fit. In both england$frame and australiaFrame, the match1 branch for selector 12 (exception processing) accepts only an instance of the form class itself. It should accept any Throwable, such as a YailRuntimeError. The match4 branch for selector 13 (dispatchEvent) is laid out wrong. It wants the form class first, a Component second and a String fourth. The real call passes a Component, then the component name as a String, the event name, and an Object[] of arguments. So I am fixing the instanceof checks in place rather than reworking the dispatch. The position codes stay as they are: -786431 for argument 1 up to -786428 for argument 4, with ctx filled only up to the failing argument. The match1 comment also says "Symbol check", but that check is now a general type check, so I'm rewording it.

The third-argument check stays as it is. It probably accepts a String, since the event name is passed as one, but I still need to confirm that. In the test I call the match methods on both forms with a fresh CallContext. A correct dispatchEvent call returns 0 and leaves the same args array in ctx.value4. A String in place of the component returns -786431, and a String in place of the array returns -786428. For exception processing, a YailRuntimeError returns 0 and a plain String returns -786431.